After a voice room is exited twice for a single enter, for example when a peer fails and the room also disconnects, the engine can no longer enter a room. Its started state ends up wrong, so later starts, including reconnects, are ignored. The engine should always be able to enter again once its room has been exited, however many exit completions arrive.

Today startInner only enters when engineIsStart() is false, and it then toggles hasStart through switchStart(). The onComplete of exitAllRoom calls switchStart() again. Because switchStart XORs the flag instead of setting it, the design assumes each enterRoom is matched by exactly one exit completion. A failed remote peer and a room disconnect can each lead to an exit, which gives two completions for one enter. The second completion flips hasStart back to true. After that, the reconnect's startInner sees the engine as started and skips enterRoom, so the room is never re-entered.

The fix is for the exit completion to assign hasStart = false directly. That makes extra completions harmless. switchStart can stay for startInner, since there it only runs while the flag is false, so the flip always sets it. I'll update the comments in startInner and switchStart to match. A test should start the engine, fire onRemoteUserFailed and then onDisconnectFromRoom, advance the main looper past the reconnect delay, and assert that the manager again holds a room for the room id.